The map code and its tests reach the map through one-letter methods such as a(...) and b(...), so nobody can tell what a call does. The calls should use the map API's real names, like moveCamera, so code and tests are readable.

In this test class, two tests pan the map with map().a(CameraUpdateFactory.newLatLngZoom(new LatLng(6.2518, -75.5685), 14)), call Start.settle(), and then check how many site requests there are. One expects before + 1 and the other expects 2, the second after checking that myLocationEnabled is false and that only one request has gone out so far. The name a is overloaded in the fragment. It takes a boolean for my-location, a CameraUpdate for moving the camera, and a listener for info-window clicks. Likewise b means clear() with no argument and animateCamera with an update. Reading a call therefore depends on the argument type, which is error-prone. I am renaming these calls to moveCamera, clear, animateCamera, setMyLocationEnabled, getUiSettings and the rest.

The fragment's calls and the other jobs test change together, but the behaviour each call asks for stays the same. The map object that map() returns probably has to expose moveCamera and route it through the same camera-change path. That still needs a look. The existing assertions already pin down the important part: one pan adds exactly one site request, so they should pass unchanged.